The network tests only check that an unreachable server surfaces as a timeout error with the network-error toast. Nothing checks that an HTTP error status from a running server, such as a missing page, goes through the same path: one error callback, one UI callback, the timeout message and the toast. Cover both failure kinds so a change in either path is caught.

The existing test stops the server, calls VrAppApi.getServer with a callback that records onError and onErrorUI, waits until two calls are recorded, and expects "error" then "ui" with ErrorMsg.TIMEOUT and the net_error toast. That exercises one failure mode. A server that answers with an error status takes a different route through the data task, probably a response-code branch rather than an exception, so it also needs to be pinned. getServer always hits one fixed endpoint, so it cannot send a request to a path that does not exist. Instead I build a VrAppDataTask directly with QueryServerInfoRet, the same flags, and a chosen URL, then call excute().

I'll pull that into a private helper that clears calls, sends the request, waits for both callbacks and asserts the pair. The test then asks for API_HOST plus a missing page while the server is still running, stops the server, and asks for CHECK_SESSION to cover the connection-refused case. Clearing calls inside the helper keeps the second assertion from seeing the first run's entries. The toast check stays at the end and reads the latest toast. It does not prove that the first request toasted separately, but both go through super.onErrorUI. No production code changes.